When a round screen is recreated, for example after a rotation, while the elimination winner cards are up, the cards do not close cleanly afterwards. The cards should end up closed after recreation rather than lingering, and there should be a regression test pinning this down.

The test has a rival take an elimination question, then calls winners("850"), and waits until an EliminationWinnerCardContainer is in the round fragment's child fragment manager. After a recreate, the system restores that child fragment along with the new round fragment. The card container is probably tied to timing or state held by the old fragment, so after the screen is rebuilt nothing hides it. Whatever cause I find needs a look in the container and round code. The wanted result is that the restored container is hidden, not that it vanishes. So the test checks that exactly one container exists and that isVisibleInternal is false, rather than checking for zero containers.

In the test I drive time with screen.later(50) inside idleUntil on the recreated round's childFragmentManager. That way any delayed close is allowed to run. A duplicate container, or one that stays visible, fails the test. This fits the other recreation tests being added alongside it for dialogs and pickers.